Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 23 and 26, and crop-result handling uses literal 203 and 204. These magic numbers are hard to read and easy to get wrong. They should use the named Android and library constants instead, with no change in behaviour.

Here, before creating the name-day notification channel, NameDayData checks `Build.VERSION.SDK_INT >= 26`, and only then whether `getNotificationChannel(CHANNEL_ID)` comes back null. The 26 is a magic number. The channel API arrived in Oreo, and `Build.VERSION_CODES.O` says that directly, as lint also expects. Behaviour stays the same because the constant equals 26. The null check on the existing channel stays as it is, so a channel is still created only once.

The same cleanup runs through the other files. Comparisons against 16 become `JELLY_BEAN`, and 23 becomes `M`. The Myslienky provider uses `> 15`, so there I swap in `ICE_CREAM_SANDWICH_MR1` and keep the strict comparison rather than switching to `>= JELLY_BEAN`, which keeps its form untouched. Crop request and error codes 203 and 204 become `CropImage` constants. I should confirm those constants really hold 203 and 204. There is nothing new to test beyond checking that notifications, the image-alpha fallbacks and crop results behave as before. The remaining version literals in the project probably still need a search.